The edit-mode row renderer in the recent-location picker still uses opaque Compose symbols: a receiver type called b_2, tracing calls such as ComposerKt.J(), S() and R(), and an empty-slot check through Composer.Companion.a(). Nobody can tell from reading it which Compose API is in play. It should use the public, readable Compose names and behave exactly as it does today. That makes the list item code understandable and keeps it consistent with the sibling scroll-item renderer and the other picker content classes being cleaned up.

Today RecentLocationPickerEditItem implements Function4 with a first parameter typed b_2, imported from androidx.compose.foundation.lazy. It brackets its body with ComposerKt.J() as the guard and ComposerKt.S(...) and ComposerKt.R() as the trace calls. It decides whether to build a fresh IndexedActionCallback by comparing the remembered slot against Composer.Companion.a(). The logic works, but each of those names hides what it does. From the trace string ("itemsIndexed.<anonymous> (LazyDsl.kt:188)") and the way the calls are used, b_2 is the lazy item scope, J/S/R are the composition trace hooks, and a() is the empty sentinel.

I intend to rename these in place rather than restructure anything. The receiver becomes LazyItemScope, and tracing goes through isTraceInProgress, traceEventStart and traceEventEnd. The sentinel check becomes Composer.Empty, and the ComposerKt and b_2 imports go away. I am keeping the arguments passed to traceEventStart (the -1091073711 key, changed, -1 and the info string) as they are. The skip condition on changed and 0x93 against 0x92 also stays, and so does the p3.k() else branch, so skipping and trace grouping do not shift. Other Composer calls such as b(), u(), M() and n() also stay for now, since this pass covers only these symbols. A broader rewrite would risk the bitmask semantics the comments describe.

The scroll-item renderer has the same shape and needs the identical edits so the two stay in step. The constraint-content class is also moving to State, Ref, Channel and RawConstraintSet. A test should show that the edit row still skips when changed masked with 0x93 equals 0x92 and the composer can skip. It should also show that the row still creates a new callback when the slot is empty or p2 changes.